When the player screen is paused, for example by switching apps, taking a call or turning the screen off, playback is stopped and released. On return the video does not come back where it was: the viewer loses their place and has to find it again. Returning to the player should resume the same stream at the same position. It should keep playing only if it was playing before, and it should not count as a new video watched for the rate-the-app prompt.

Right now onPause removes the refresh runnable and calls mVideo.stopPlayback() inside a try block, and nothing records where playback was. There is no onResume override, so once the activity comes back the VideoView has nothing to play. The prepared callback seeks to endPos * 1000 when that applies, starts the refresh loop, and always calls RateAppHelper.trackUserWatchedAnotherVideo. The fix is to capture mVideo.getCurrentPosition() and whether it was playing before stopPlayback tears everything down. Then in onResume I set the URI from mStream again and start playback if it was playing, and in the prepared callback I seek to the saved position.

I use -1 as the "nothing saved" sentinel, so the very first onResume after creation does nothing new. It also lets the prepared callback tell a fresh load apart from a resume, so the rate-app counter only increments for a genuinely new video. A saved position of 0 probably means the video never got going (still buffering when paused), so I treat that as "should play" rather than leave it frozen. On resume the seek to resumePos comes after the endPos seek, so the saved position wins. Tests should check three things: the video resumes at the saved position, a paused video stays paused after the app comes back, and the watched-video counter goes up only once across pause and resume cycles.